A bean property of type java.sql.Timestamp mapped to a D_ column loses its time of day when it goes through GeneralDao. On insert only the date part is bound, so a value such as 2026-12-15 10:20:30 comes back as midnight. On read, the value is copied into a plain java.util.Date, which does not fit a Timestamp-typed setter. Callers who keep a time on a D_ column need the full value to survive an insert and a later queryByCondition unchanged. A test in GeneralDaoTest should cover this.

Today setFieldsValue in GeneralDao handles any D_ column by checking for a java.util.Date and binding it with setDate on a new java.sql.Date. Timestamp is a subclass of Date, so it takes that branch, and setDate drops the time of day. On the read side, ResultSetTools fetches rs.getTimestamp for any Date-assignable type. It then builds either a java.sql.Date or a new java.util.Date. For a Timestamp-typed property that second choice is a plain Date, which probably fails or is refused when the setter expects a Timestamp. So the value is broken going in and coming out.

The narrow fix is to treat Timestamp apart on both sides. On write, I check for a Timestamp before the general Date check and bind it with setTimestamp. On read, I return the fetched Timestamp as it is when the target type is Timestamp, and I fold the null case into the same early return. I prefer this to switching every D_ binding to setTimestamp. Plain Date and yyyy-MM-dd strings are meant to keep date-only semantics, and the javadoc promises that behaviour. The javadoc needs a note that a Timestamp keeps its time. Sub-second precision depends on the column type. A DATE column holds seconds, so the test value should have none.

For the test, I give XPojo a stamp property with getter and setter. I map it in XColumn to D_STAMP and add a D_STAMP DATE column to T_X. The test inserts a pojo with Timestamp.valueOf("2026-12-15 10:20:30") and reads it back by C_IDEN with queryByCondition. It asserts the result equals the original. That checks both that the time survives the write and that the read returns a matching Timestamp.